The image-sharing helper compresses the shared picture through a library reached only via short, meaningless names such as e_2.i(context).h(800) and callback methods a() and b(). Nobody can tell from the code what each call configures or when each callback fires. The compression step should read in the library's real, documented API, with behaviour unchanged, so the share flow can be maintained.

Today ShareImageUtil writes the bitmap to a file, closes the stream, and then hands the file to a compressor through an opaque chain: i(context), h(800), j(file), n(targetDir), l(listener) and finally i(). The listener has a() and b(File). b checks that the new file exists, turns it into bytes with compressToBytes and continues the share; failures thrown before the compressor is launched end in the catch that shows "分享失败". These calls map onto Luban's builder. Luban.with, ignoreBy(800), load, setTargetDir and setCompressListener do the same work, and launch starts it. The callbacks become onStart and onSuccess. The other files in this cleanup already use real library names (OkHttp, Markwon, ContextCompat.getColor), so I follow the same approach here.

I keep the 800 threshold, the target directory and the body of the success callback exactly as they are, so the bytes sent to sharing don't change. I still need to check that the library version is on the classpath and that OnCompressListener needs no other override, such as an error callback. A test should show that a large image comes back compressed and the share still goes through.